The adapter that lists the languages a driver can speak is called `LanguageAdapter2`. The name does not say what it is for, and the "2" suffix hints at a duplicate. It should carry a descriptive name so the settings screen and future readers can tell which language list it drives.

Right now `SettingActivity` fills `speakingLanguages` from the language response. It sets a `LinearLayoutManager` on `speakingLanguagesList` and attaches a `LanguageAdapter2` built from the activity and that list. That class's own doc comment says it shows the languages a driver can speak, one check box each. So the name is the only unclear thing. I want to rename it to `SpeakingLanguageAdapter` to match that purpose and drop the numeric suffix. Its constructor body, fields and `LanguageViewHolder` stay exactly as they are.

The rename needs the class declaration, its generic parameter `SpeakingLanguageAdapter.LanguageViewHolder`, and the constructor updated together. In this activity, the `adapters.LanguageAdapter2` import and the `setAdapter` call must point at the new name. Any other references to `LanguageAdapter2` in the project probably need the same update, so I should search for them. Behaviour does not change, so a compile plus a quick look at the settings screen's speaking-language list is enough.